The agent address screen is hard to read because its local names say nothing about what they hold. The parsed server response is `jObj1` in three separate response branches. The stored login flag is `loginFlag1`. The date-split array is `dateStrArr2`, and the IP helper is `getIpAddress2` even though the class has no other IP getter it competes with. The JSON-cleaning helper's parameter is just `str`. I want these renamed to descriptive names with no change in behaviour, so that later fixes to the response handling are easier to review.

This class builds request JSON, sends it, and handles responses in a callback that branches on `request.requestCode`. Each response branch parses `respData` into a local `JSONObject` named `jObj1`, then reads status, message and payload fields from it. In the branch that saves the agent, a second object named `jObj` is built for the result intent, so `jObj` and `jObj1` sit side by side and are easy to mix up. The header setup reads `AadharLoginFlag` into `loginFlag1` and then derives `loginFlag` from it, defaulting to "0" when it is empty. The date parsing for `PV_LETTER_DATE` splits on a space into `dateStrArr2`. The IP helper is `getIpAddress2`, called twice when `PC_IP` is filled in and logged.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes suggest there is a "1" or a non-suffixed sibling that matters, and that is misleading. `jObj1` next to `jObj` is the real hazard, because an edit that reads from the wrong object would still compile.

My plan is a pure rename, with no restructuring. `jObj1` becomes `responseJson` in every branch where it appears: the OTP branch reading `STATUS`, `MOBILE_NO`, `TRANS_ID`, `USER_ID`, `KEY_VALUE` and `RET_TIME`; the submit branch reading `status`, `message` and `Agent_User_ID`; and the requestCode 77 branch reading `Status`, `Message` and `Data`. Each branch declares its own local inside its own block, so reusing one name across branches is fine. The outgoing `jObj` stays as it is. `loginFlag1` becomes `storedFlag`, which describes the raw preference value before the "0" default is applied. `dateStrArr2` becomes `dateTimeParts`, since it holds the date and time halves, while `strArray` is left unchanged. The `cleanJsonString` parameter becomes `jsonStr`.

I considered folding the three near-identical response-parsing branches into one helper. I am holding off because their key casing differs (`STATUS`, `status`, `Status`) and their follow-up actions differ, so merging them is a behavioural refactor, not a rename. Inside `cleanJsonString`, the replacement order matters: backslashes are stripped first, and the quoted-brace and quoted-bracket patterns follow. I only rename the parameter and leave the order alone.

The one change with reach beyond local scope is renaming the public method `getIpAddress2` to `getIpAddress`. Because it is public, I need to search the project for other callers before renaming. The expectation is that only the two uses in the request-building code refer to it. I also have to confirm that the class does not already define or inherit a `getIpAddress()` with the same signature, or the rename would collide. `cleanJsonString` is public static as well, but renaming a parameter does not affect callers.

Since behaviour should be identical, the checks should pin that down. The requestCode 77 path should still populate `agentMobile` and the letter date from a sample `Data` payload. The OTP path should still decode `KEY_VALUE` and parse `RET_TIME` into `otpTimeoutSeconds`. The header should still show the masked suffix when the stored flag is "1" and fall back to "0" when it is empty. `PC_IP` should still be filled from the Wi-Fi address. A clean compile plus these spot checks should be enough for a rename of this scope.